Several creator methods in AppModule have names that do not match the types they return. createApiClient returns a PendingRequestTracker, createBannerLayout returns a CarDataController, and there are others like them. The same wrong names show up in the factory classes and in comments in the component. Tracing a dependency means reading past the names to the types. Each creator should be named after the type it returns.

Right now AppModule has instance creators: createApiClient, createNetworkClient and createEventBroker. They build a PendingRequestTracker, a ReservationManager and a CarListManager on this.eventBus, and the ReservationManager also gets this.application. It also has static creators: createAppSession, createSessionStore, createPermissionChecker, createStatusNotifier, createConfigStore and createBannerLayout. They return ActivityInjector, TemplateFactory, UserSession, TimeTicker, SessionManager and CarDataController. AppComponentImpl wires six of these in through factories named after the old method names, such as StatusNotifierFactory and ApiClientFactory. Its constructor has a comment warning readers to trace by field, not by factory. The bodies are fine; only the names mislead.

I'll rename each method after its return type. I'll keep the bodies as they are, and keep which creators are static and which are instance methods, because some depend on the bus and the application. The instance creators stay package-private final, as they are now.

Other places have to change with the methods. The factories get new names built the same way: TimeTickerFactory, ActivityInjectorFactory, CarListManagerFactory, TemplateFactoryFactory, ReservationManagerFactory and PendingRequestTrackerFactory. AppComponentImpl's field wiring and its warning comment need updating, and so do the AppComponent javadoc lines that cite the old names. Every other caller of the old names, including factories for SessionManager, UserSession and CarDataController, still needs a check.

Nothing changes in behaviour, because each DoubleCheck wrapper still holds one instance per field. A test should confirm that each injected field resolves to its own type, and that the same instance comes back across inject calls.